Code in the player and menu classes casts the menu host to `MenuHost` before calling `redraw`, `getController`, `onRateChanged` and similar methods. Other code already handles the same object as a `MenuXlet`. The host should be referred to by one type across the codebase, so these call sites need to stop depending on `MenuHost`.

Right now `PlaylistPlayer` casts `host2` to `MenuHost` in three places. It does so in `onRefresh` to call `redraw`, when passing the host to `TimelineController.onRateChanged`, and in `onFocus` to check `getController().isActive(this)`. Many other classes do the same thing to reach `getController`, `resume`, `changeState` or `getTimeline`. These include the settings action, `ToggleButton`, `ForcedTrailerState`, `ResultMenuState` and the bookmarks graphics. Yet `StepOneListener` already casts `toolbar.host` to `MenuXlet` for `disableUi`. Several constructors, such as those of `ToggleButton` and `IndexedChoiceGroup`, already receive a `MenuXlet` and then cast it back to `MenuHost`. The two names describe the same host object, and mixing them is the problem.

I will make `MenuXlet` the one type used, because the fields and parameters are already typed that way. I will cast to it everywhere instead of keeping a second type alive. The methods these sites call need to be reachable through `MenuXlet`; I still need to confirm that for each one. The `MenuHost` imports, such as the one in `StandardMenuXlet`, also have to change. `TimelineController.onRateChanged` probably needs to take a `MenuXlet` now, so I will check its signature. Behaviour should not change. A test should check that focusing, refreshing and rate changes still reach the same controller and timeline without a `ClassCastException`.